The generated binding classes still call `binding.AutoLayout2.applyAutoLayout` for sizing, margins and text sizes. Layout code now goes through `binding.AutoLayout`, and every binding implementation should use that single helper, the login prompt included. Leaving the old name in a few screens splits the layout path in two. It also keeps those screens tied to a name that is on its way out. The outcome wanted is that the tip text, the login button and the description text lay out exactly as they do today, with the same dimension values.

In the static pass, guarded by the `0x4L` dirty flag, `PddNoLoginBindingImpl` calls `binding.AutoLayout2.applyAutoLayout` three times. The first is on `tipText` with a value of 16 in one position and 28 in another. The second is on `loginButton` with 200 and 64 leading, followed by 32, 16 and 28. The third is on `descText` with 184 and 32. The same block also sets full span on `loginLayout`, wires the click listener on `loginButton` and applies its shape. Those calls have nothing to do with auto-layout and should be left alone.

The work here is a rename of the call target from `AutoLayout2` to `AutoLayout`. Every argument, including the trailing two `false` flags, stays exactly as it is. I am not reordering or reinterpreting any positional values. Across 27 arguments a slip would quietly move a margin or a text size. So I swap only the class name and keep each argument list verbatim.

This is not confined to one file. `DialogDyAuthQrBindingImpl`, `DialogPointServiceBindingImpl` and `ActivitySetPasswordStep2BindingImpl` have the same pattern, and probably more binding impls do too. I'll search the project for any remaining `AutoLayout2` references so nothing is left on the old entry point. I also still need to confirm that `binding.AutoLayout.applyAutoLayout` takes the same parameter list and order. If it does not, this would compile against the wrong meaning or fail to compile at all. A test should check that the tip text, login button and description text on this screen come out with the same dimensions and text sizes as before. It should also confirm that the login button still responds to clicks.